Plugin files end up in the wrong folder whenever the chosen software directory lacks a trailing separator, because the directory and the plugin's subdirectory are simply glued together as strings. Installing a plugin should place its files correctly whether or not the selected directory ends with a separator.

In PluginInstallAction, the target directory name is built as data.getSoftwareDirectory() + data.getSoftwareSubDirectory(). That is plain string concatenation, and the comment there admits it only works if the subdirectory starts with its own separator or the directory already ends with one. Subdirectories like "jdeveloper/jdev/extensions/" do not start with a separator. So a user-chosen path without a trailing slash runs the two names together into a folder that does not exist. Meanwhile the plugin data classes already validate and clean using new File(softwareDirectory, subDirectory), so install disagrees with validation.

I'll build the path with new File(directory, subDirectory).getPath() so the join matches those checks. Then it still goes through substituteVariables as before. Cleanup is untouched and still runs on the bare software directory. A test should pin that a directory with and without a trailing separator resolves to the same target folder.